New users who finish OTP verification never get the welcome coin bonus. The app reads the configured intro bonus amount and then does nothing with it. Newly verified new users should receive that amount as a welcome bonus, since the sign-up flow promises it.

In the OTP verification success path, the branch for a new user sets the user-type and sign-up status preferences to 3. It then calls AppPreferenceManager.get(context).getInt("introcoinbonus") and throws the result away. The amount is read but never credited, so the bonus is silently lost. I'll pass that value to UpdateCoin with the tag "WELCOME_BONUS" so the credit goes through the same coin-update path other rewards probably use. I won't write a separate balance preference locally, because that would drift from the server balance.

A few things still need a look. UpdateCoin's signature and what it does when the stored value is missing, since getInt probably defaults to 0 and a zero credit should be harmless. Whether this branch can run twice for the same user and award the bonus twice. And whether the "WELCOME_BONUS" tag is what the backend expects. A test should confirm that a new user triggers exactly one UpdateCoin call with the stored intro amount, and that the OLD_USER branch triggers none.